The GuideCategoryResultAdapter constructor looks up the application's region catalog into a local variable and then never uses it, so the class also carries an import it does not need. This dead lookup and import should go, so the constructor only does real work and is easier to read.

In the GuideCategoryResultAdapter constructor, the context is cast to HostActivity. The adapter then reads guideDatabase from the TravelJpApplication into this.repository, and also reads regionCatalog into a local named localSource. Within the constructor body that local is never read again. It is not stored on a field and not passed anywhere. The RegionCatalog import exists only to support it. The lookup is a plain field read off the application object, so removing it changes no behaviour. The only thing it could affect is a failure if regionCatalog access itself threw, and as a field read it shouldn't.

I'm removing both the local and the import instead of turning the local into a field, because nothing in the adapter needs regions now. The guideDatabase lookup, the inflater setup and the items list stay exactly as they are. I should still grep the rest of the file for any other RegionCatalog reference before dropping the import, so the build doesn't break. No new test is needed. The existing adapter behaviour should still compile and pass unchanged.